The cart view interface misleads anyone who reads it. The method the presenters call with a code (1, 5, 6 or 7) is named as if it switches tabs, but the fragment only shows a toast message for that code. Many other parameters also carry names that do not match the values passed in, such as a "tip" that is really a URL or an "index" that is really a result code. I want the method and its parameters to describe what actually happens, with no change in behaviour, so the view contract can be trusted without reading each implementation.

Right now `CartMainView.switchTabView(int tab)` is implemented in `JDShoppingCartFragment` as a switch on the code that calls `showToastMessage` with configured text, and its comment says other codes are ignored. No tab changes. The callers make the confusion worse. `CartMainPresenter.onSkuSelected` says it "switches the view to tab 7". `ShopGlobalCarPresenter` maps the event keys "cartJbeanNotEnough", "cartCollectCommonPack" and "cartCollectError" to 5, 1 and 6, and its comment talks about switching to tab 5. The cause is simply a wrong name that has spread into the comments.

I'll rename the method to say it shows a toast for a code. I'll update the fragment's override, the four presenter call sites and both comments along with it. I'm choosing a direct rename over adding a new method and deprecating the old one. The implementers change together with the interface, so a shim would just keep the wrong name alive. I still need to check whether any other class implements `CartMainView` and would fail to compile. While I'm in the interface, I'll fix the other parameter names so they read as what callers pass: `showTip` and `showMessage` take a url, `updateItem` takes a result code and message, `goSettlement` takes an authorized flag, `showDialog` takes a sku id and shop id. In `updateCheckAll` and `setEditMode`, the two booleans become edit-all-checked and all-checked. The new names should match what the implementations actually use, so I'll confirm each one against its override.

Parameter names in a Java interface have no effect on overriding, and the method rename is mechanical, so behaviour should stay the same. A test should confirm that `onSkuSelected` with a non-empty source calls the toast method with 7 exactly once and clears the source. A second call with an empty source should not fire it. The three event keys should still produce codes 5, 1 and 6.